The likes screen fragment is out of step with the rest of the app. It reaches navigation through an older helper. It wires adapter callbacks through setter methods that the follow adapter no longer exposes the same way. It calls members with unclear short names (`N0`, `v`) where standard lifecycle and animator calls belong. It also relies on imports for the base fragment and resources that do not resolve.

The fragment should build and behave like its sibling fragments:
- tapping a user opens their profile,
- unfollow still asks for confirmation,
- the toolbar's up button returns to the previous screen,
- subscriptions are released when the view is torn down.

Today `LikesFragment` calls `NavigationHelper.navigator(this)` to open profiles and `goBack()` on the home button. It registers clicks through `adapter.setOnUserClick` and `setOnFollowingClick`, subscribes to `presenter.getFollowEvents()`, and zeroes the add animation through `itemAnimator.v(0)`. It also cleans up in an override named `N0`, whose meaning is unclear, and that override calls `super.N0()`. The sibling fragments are moving to the `app.navigation.navigator` extension and to assigning `adapter.onUserClick` and `adapter.onFollowingClick` as properties. They also take `BaseFragment` and `R` from `co.telravik.sessions`. If this fragment stays behind, it won't line up with the shared adapter and navigation APIs.

I'll follow the pattern the other fragments already use rather than keep a wrapper around the old helper. Navigation becomes `navigator().openProfile(...)`, and the back action becomes `navigator().popBackStack()`. The callbacks become property assignments. The animator call becomes `addDuration = 0`, which is what zeroing the add duration means in plain terms. The teardown override becomes `onDestroyView`, and it still disposes the subscription and the presenter. The event stream is read from `presenter.events()`, and I still need to confirm that the presenter exposes it under that name.

Behaviour must otherwise hold:
- The lambda's `uid` still shadows the fragment's field, so the clicked user's id is the one passed to `openProfile`.
- Unfollow still goes through the `AlertDialog`, and a cancel emits nothing.
- `disposable` is a lateinit assigned in `onCreateView`, so `onDestroyView` will throw if view creation never ran. That risk already existed and is worth noting.

Tests should pin down four things:
- A user click opens that user's profile.
- The home item pops the back stack and returns true.
- Destroying the view disposes the subscription and the presenter.
- A `ShowUsers` action reaches `adapter.submitUsers`.